The tests carry three near-identical copies of a "keep firing until a shell lands" loop: one for plane A, one for the boss fight, one for the campaign ending. They differ only in how the target is aimed and what counts as done. I want one shared helper so these tests stay consistent and short.

Phone.shootPlaneA polls with waitFor. While a shell is in the air it moves tankX under the first shell (x - 17). Otherwise it presses and releases key 50, but only when shieldFrame is 0, no shield is active, fireCooldown is 4, and fireFlagA is clear. It stops once hitCountA changes. CampaignTest's waitForShot/fireAtBoss and CampaignEndTest's inline loop repeat the same structure. They aim at enemyX with their own offsets, drop the fireFlagA guard, and stop on their own condition. I'll generalise the Phone helper so it takes a description, an aim callback that receives the shell, and a done condition. It reads the battle from canvas.battle and does not take it as a parameter.

The fireFlagA guard applies only to plane A. If it stays in the shared helper, it probably stalls boss shots while plane A blinks, so I'm dropping it. The plane-A wrapper then moves into BattleTest. CampaignTest's old stop-on-!gameRunning goes away, and its done becomes hitsAtA == 15. The existing assertions on hit counts, score and briefing lines have to pass unchanged.